ProductsLoadCallback no longer compiles against the current payment callback API. It implements ResultCallback with no type argument and takes ApiResponse<*>. Other callbacks now declare the concrete payload they expect. It also reaches the pay button through requireView() on CloudSaveFragment, which is an activity, not a fragment. The callback should state the payload it expects: a Pair of the tier list data and an optional product description. It should also find the go_pay button through the host's own view lookup. The dialog, toast, list and button-enable behaviour for each result code must stay as it is.

Today the callback dismisses the loading dialog and then branches on resultCode.code. For 0 it shows any returned tier list, stores the product description and enables go_pay. For 2010 it toasts network_low and disables go_pay. For 2020 it shows any list flagged false and disables go_pay. For any other code it toasts and disables go_pay. Two things break this. ResultCallback and ApiResponse now appear to be parameterized, since sibling callbacks such as ProductListResultCallback declare ResultCallback<List<GoogleProduct>>. Also, CloudSaveFragment extends BaseActivity, so requireView() is probably not available on it.

I'll type the callback as ResultCallback<Pair<TierListResponseV2.DataBean, ProductDescReponse.ProductDesc?>>, with a matching onResult parameter. That matches what the doc comment already says data must be. I could keep a star projection, but that would hide the contract that the producer has to honour. For the button I'll call fragment.findViewById directly. Elsewhere in this refactor findViewById results are followed by !!, so its return type here is probably nullable, and I'll assert non-null the same way. A missing go_pay would then fail loudly rather than skip silently. That is consistent with the other call sites.

I'm leaving the existing casts on resultCode.data in place. They're now redundant, but they're harmless for this step and keep the behaviour identical. The call site that constructs this callback and delivers the Pair still needs a look to confirm it produces exactly this Pair type. A test should check that each result code produces the same outcome as before: the dialog is dismissed in every case, the list is shown or cleared with the right flag, productDesc is set only for code 0, and go_pay is enabled only for code 0.